In the lock's card list, cards that are neither time-limited (type 1) nor loop (type 4) can show a stale "invalid" label. Recycled rows keep whatever tv_invalid state the last bound item had. Those other types should never show the label, so rows don't mislabel valid credentials. Face, palm vein and fingerprint lists have the same problem.

Right now the card adapter sets tv_invalid only in the type 1 and type 4 branches, from whether the current time is at or before the end date. For any other card type the code skips that view, and the comment even says tv_invalid is not touched. Because BaseQuickAdapter recycles view holders, a row that last showed an expired card keeps its visible "invalid" label when it is reused for a card of another type. That stale recycled state is the bug. The fix is an else branch that calls setGone(R.id.tv_invalid, true), and I'll update the comment to say the label is hidden.

I could instead reset the view once before all the branches. But an explicit else fits the style of the existing branches and leaves them unchanged. The face, palm vein and fingerprint adapters follow the same pattern, so each gets the same else.

A test should bind an expired type 1 card and then rebind the same holder with another type, and check that tv_invalid ends up gone.